The task that defers `onActivityCreated` has misleading names. Its `savedState` field actually holds the attrs bundle, and its `extras` field holds the saved state. A comment is needed to explain this. The names should say what each bundle is, so readers stop mixing them up. Behaviour must not change.

Right now `ActivityCreateTask` takes `fragmentdelegate`, `activity1`, `bundle` and `bundle1`. It stores the third argument in a field called `savedState` and the fourth in `extras`. The only hint is a comment saying the first is really `FragmentDelegate`'s attrs and the second its savedState. `run` then forwards them in that order to `onActivityCreated`. The call is correct, but the names point the wrong way, and it would be easy to swap them by mistake. I will rename the fields to `attrs` and `savedState`, name the constructor parameters after the fields, assign through `this.`, and drop the comment, since the names now carry its meaning.

I'm keeping the argument order exactly as it is, so callers and the forwarded call stay the same. To match, the `DelegateCallbacks` parameters become `attrs`/`savedState`, and the `run` parameter is renamed `delegate` in `StateTask` and the other tasks, so the naming is consistent everywhere. A test should check that `onActivityCreated` receives the activity, then the attrs bundle, then the saved-state bundle, in that order.